In IkfSekTransaction, the kkTxt value placed into pcbPlatsUtrf is left-padded with spaces when it is shorter than 12 characters. The field should be right-padded instead, with the text first and the trailing spaces after it, so the output field is laid out correctly for whatever consumes it.

Right now pcbPlatsUtrf trims pcbw4342.kkTxt. When the result is shorter than 12 characters, it formats it with "%1$12s", which right-justifies the text and puts spaces in front of it. A 10-character value comes out as two spaces followed by the text. The surrounding comment states this left-padding on purpose, so the comment and the code agree with each other but not with the wanted layout. The fix is to make the format left-justified with "%1$-12s" so the spaces trail, and to update the comment to match. I am keeping String.format instead of switching to padEnd because that keeps the change small and close to the existing style.

Edge cases stay as they are. Values of 12 characters or more fall into the else branch and are passed through untouched, not truncated. An empty or all-space kkTxt becomes twelve spaces either way. A test should check that a 10-character value gains two trailing spaces, that the result has length 12 for short inputs, and that inputs of 12 or more characters are unchanged.